The banner list test seeds its own two home banners into the stub server's ads table in setUp. The stub server's shipped data (stubs/server/data/ads.json) already holds the two banners. The test should check the banners the server actually serves, so the test and the stub data stay in step.

Today BannerListTest.setUp starts the server through AppTestKit.startServer and then adds two rows to server.store().table("ads"). They are ad_b1 "旅行专辑上线" and ad_b2 "节日模板合集", both home_banner, with selnelio links to the travel and festival albums. That duplicates what the stub server is meant to serve from stubs/server/data/ads.json. If that file already carries these banners, the test either lists them twice or hides a drift between the two sources. I still need to check the file holds exactly these two entries, with the same titles and links the assertions rely on.

I am dropping the inserts rather than clearing the table first and re-adding. Clearing would keep the test blind to the real data. The Store import goes with the inserts, and the class comment should name ads.json as the source of the two banners. The assertions should stay as they are: the list shows exactly the two server banners, and tapping one opens its in-app album link. If a count is asserted, it has to match the number of entries in the file.